Once the Hive JDBC driver is loaded in this JVM, a Hive PLAIN SASL server provider stays registered with the JVM's security providers. The Hive profile worker needs its parent JVM's security setup to match a fresh JVM's, so that leftover provider breaks it. After loading the driver, the provider list should look as it does in a fresh JVM.

Right now HiveJdbcRuntime loads org.apache.hive.jdbc.HiveDriver as needed. The driver's SASL helper, org.apache.hive.service.auth.PlainSaslHelper, registers a provider named "HiveSaslPlain" the first time the class is loaded. That provider is server-side. A client only needs the JDK's own PLAIN client, so the provider does nothing for us. But it changes the JVM's security runtime, and the Hive profile worker expects its parent's to match a fresh JVM's. I'd rather not try to stop the registration, since it runs inside the driver's static setup. Instead I force-load the helper in the constructor with initialization on, then call Security.removeProvider("HiveSaslPlain"). Because the registration happens only once per class load, removing the provider after that first load should keep it out for good.

If the Hive jars are not on the classpath, the ClassNotFoundException or LinkageError is swallowed and the constructor returns. Removing a provider that isn't there does nothing. A test should load the driver through HiveJdbcRuntime and then assert that Security.getProvider("HiveSaslPlain") returns null.